The Javadoc comments on the Robolectric tests in OnlinePdfActivityTest start with "Job 12:" labels. Those numbers point to a job list the code does not explain, so readers learn nothing from them. The comments should describe only the behaviour each test checks.

OnlinePdfActivityTest has two Javadoc comments that open with "Job 12:". One is on loadsUrlAndHandlesPageEvents and the other on bannerOnlyOnline. The rest of each comment already says what the test covers: the URL loading under the title, page end hiding the progress bar and errors showing the error page in one case, and the banner appearing only when online in the other. The job number is a reference to some outside numbering that nothing in the code defines, so it is noise and would go stale if the tests are regrouped. I will drop the prefix, keep the rest of each sentence word for word, and capitalize its first word.

The same cleanup runs across the sibling test classes: DownloadTest, RulesTest, ChapterListTest and MainActivityTest. This keeps the style consistent. Only comments change and no test logic is touched, so behaviour and assertions stay the same. There is nothing new to test; the suite should just compile and pass as before.